The ReadyForDispatchFragment arguments class checks for "orderId" through a helpers.CommonHelper utility and writes to SavedStateHandle through a method named d. It should rely only on the standard Bundle and SavedStateHandle APIs, like the other generated navigation argument classes, so it no longer depends on that helper.

Today fromBundle decides whether "orderId" is present by calling CommonHelper.containsArgument with the args class, the bundle and the key. toSavedStateHandle stores the value with __result.d(orderId, "orderId"), which takes the value first and the key second; I can't tell what d is meant to be. The other argument classes for cancel, new-order and review-edit use the same helper pattern, so I am moving them all together onto one plain form. That form sets the bundle's class loader from the args class, tests with bundle.containsKey("orderId"), and stores with SavedStateHandle.set("orderId", orderId), key first.

Setting the class loader does nothing for a primitive long, but it keeps this class consistent with the args classes that carry Parcelables. A wrongly typed "orderId" still reads as 0 through getLong, and I leave that as it is. After these edits, any remaining callers of CommonHelper and similar helpers still need a look. A test should check two things: a bundle holding "orderId" gives the same value back from fromBundle, and toSavedStateHandle yields a handle that contains "orderId" with that long.